In the message panel class, the `showMessage` overloads take a second click listener named `onClickListener2`. Nothing in that name says it is the handler for the Cancel button, so someone reading a call site or an overload signature has to trace the body to learn which button it drives. This matters because passing null silently leaves Cancel with no action. The parameter should be named after its role in every overload that takes it, so the signatures make the confirm/cancel split obvious. Behaviour must not change, and existing callers must keep compiling without edits.

Today each `showMessage` overload that accepts two listeners calls the second one `onClickListener2`. In the overloads that take an image flag, the second listener goes straight into `botaoCancelar.setOnClickListener`. The other overloads pass it down to one of those. So the second listener always ends up on the Cancel button. The existing comment already says the cancel listener is replaced on every call and that null leaves Cancel doing nothing. The parameter name hides all of that.

The cause is naming, not logic. `onClickListener` and `onClickListener2` look interchangeable. A caller could easily swap them, or assume the second one is optional or secondary in some vaguer sense. I want the signature to say what the comment says. I'm choosing `onClickCancelar` because it matches the Portuguese naming already used in the class (`botaoCancelar`, `textoBtnCancelar`, "Cancelar").

I could also rename the first listener to something like `onClickConfirmar` for symmetry. I'm leaving it alone. It is declared `final` in every overload, and in the input-type overload it is probably captured by an inner listener around the input field. I'd rather keep this to the single ambiguous name and not touch captured variables. Another option is to collapse the overloads or add a builder. That would change the public surface and force callers to change, which is out of scope.

Java parameter names are not part of the method signature, so renaming them cannot break callers or change overload resolution. The care needed is inside the bodies. Every use of the old name in the overloads has to be updated, including the delegating calls. One is the call that passes -1 and false. Others pass `inputType` and -1. Then there is the final call at the end of the input-type overload that builds the `FontFitEditText`. If any use is missed, the compiler will report an unknown symbol, so the compiler catches incomplete edits.

Other files need no changes, because call sites are positional. Javadoc on these overloads may still mention the old name in `@param` tags. I should check the doc comments near the input-type overload and update any that refer to it. Nothing else in the class should reference a parameter name.

Since behaviour is unchanged, a test should pin down the existing contract rather than the rename. Each overload that takes a cancel listener should end with that exact listener on `botaoCancelar`. That includes the delegating ones, through the image overloads. Passing null should leave the Cancel button with no listener, as the comment describes. The confirm listener should still reach the confirm path. If such tests exist they should pass untouched; if not, a small check per overload would guard against a future refactor swapping the two arguments.